The quick phone-login screen has a hidden way to reach the password login: tapping its title more than ten times reveals a link. Nothing guards this behaviour today, so a regression would go unnoticed. A test should pin down the tap count and the navigation.

The sign-in tests cover the password login and signing in, but nothing exercises the hidden path on PhoneLoginActivity. Tapping the title repeatedly is supposed to reveal the qitafangshilayout view, which leads to LoginActivity. That behaviour is probably implemented as a click counter in the activity, and I still need to check whether the threshold is meant to be "after ten" or "at ten". The doc wording "more than ten" says the eleventh tap is the trigger, so I write the test to that boundary. If the activity disagrees, the test will surface it.

The test reuses the existing phoneLogin() helper. It calls performClick on R.id.title ten times and asserts the layout is still GONE. One more click should make it VISIBLE. It then taps the layout with Account.tap and uses Host.follow to confirm LoginActivity opens. Checking both sides of the boundary matters more than the navigation alone. The only other change is importing android.view.View.